Scanning a QR code that holds plain text, or a link with a scheme no installed app can open, crashes the home screen. Instead of crashing, the app should tell the user it can't recognise the code, the same way it already does for other unreadable scans.

In HomeFragmentNew, the scan result handling parses data_string into a Uri when it doesn't match the cases handled earlier. It then fires an ACTION_VIEW intent with startActivity. Nothing guarantees an activity resolves that intent. Plain text with no scheme, or an unusual scheme, leaves it unresolved, and startActivity throws ActivityNotFoundException. That exception goes uncaught and kills the app. The outer else branch already shows "无法识别此二维码" via ToastUtils.showToast, so the natural fix is to reuse that message.

I could check resolveActivity against the PackageManager first. But on newer Android that depends on package visibility declarations, and it can disagree with what startActivity actually does. Catching ActivityNotFoundException around the call is simpler and exact, and it needs only the new import. A test should feed a scan result with no viewer and confirm the toast appears and there's no crash. A normal http link should still open a viewer.